The flight connection timetable screen has no action bar control for switching between direct flights and one-stop connections. The fragment supports both views, but the activity never puts the toggle in the options menu while that screen is shown. The switch should appear whenever the flight timetable is visible, on phones and tablets alike, so users can move between the two kinds of connection.

In onCreateOptionsMenu, the SHOW_DIRECTIONS_RESULT case only handles the direction search. It looks up DirectionSearchFragment by STACK_DIRECTIONS_SEARCH and adds the map/list menu_switch item. When the flight connection timetable is pushed, I register a title for STACK_FLIGHT_CONNECTION_TABLE but no options menu state for it. So the menu shown there is whatever the previous state was, and nothing offers the direct/one-stop toggle. The menu_directions_result resource probably holds that toggle.

I'll register SHOW_DIRECTIONS_RESULT as the menu state for STACK_FLIGHT_CONNECTION_TABLE, next to the existing addTitle call. That reuses the state machinery instead of adding a new enum value. Inside that case I'll add an else branch: if the fragment found by STACK_FLIGHT_CONNECTION_TABLE exists and isVisible(), inflate menu_directions_result. Putting it in an else means that when the direction search is visible on a phone, its map/list switch wins. I check isVisible rather than just non-null because the timetable fragment can stay in the back stack while hidden. The item's click handling, probably in the fragment or elsewhere in onOptionsItemSelected, still needs a look. A test should confirm three things: the toggle appears when the timetable is on top, it does not appear alongside the direction search switch, and it goes away after popping back from the timetable.